Several methods in the Jetty integration put a result into a local variable only to return it on the next line. This is the "redundant local variable" pattern. It adds noise and inspection warnings. These methods should return their expressions directly, with no change in behaviour.

In JettyVersion94Handler, createJavaParameters computes a JavaParameters through a conditional on isStartingInSeparateProcess, stores it in a final local named parameters, and returns it at once. The private helper getActiveModules collects the modules from the ini files into a set, stores that in collection, and returns it. Neither local is read anywhere else, so the names add no information. The same shape appears in JettyIniProcessor.getDefaultIniFile, JettyIntegration.getServerVersion and the base createJavaParameters in JettyVersionHandlerBase, so I'm doing all of them together rather than leaving the same warning in a few places.

Returning the expression directly is the obvious fix. Nothing is evaluated twice. The conditional still builds a new JettyModulesResolver each call, and the stream still collects to a set. The declared return types match, so no casts are needed. This is a pure refactor. Existing tests should pass unchanged, and I'd like a test confirming the separate-process branch still yields JettyJavaParametersForSeparateProcess.